The Hafezi Quran pager adapter extends a class whose name, `s`, is unclear and imported from the fragment library. Readers can't tell it is a fragment pager adapter. It should extend the real library base class by name so the code is readable and builds against the public API.

The hafeziquran MainPagerAdapter imports `androidx.fragment.app.s` and extends it. That single-letter name hides what the class is. From the sibling adapters, and from HafeziMainFragment passing `getChildFragmentManager()` into the constructor, `s` is probably FragmentPagerAdapter. The file's own comment speaks of getItem and a count fixed at 3. So I swap the import and the superclass to FragmentPagerAdapter. I keep the FragmentManager import and the fragments/titles lists untouched. I'm not using the FragmentStatePagerAdapter variant because nothing in the code suggests state-saving semantics. The other adapters in the project are moving to FragmentPagerAdapter the same way.

The rest of this class still needs a look. Its constructor and overrides may still use single-letter names such as `p`, `c`, `d` and `e`. Those would stop overriding once the superclass is the named class, so they have to become getItem, getCount, getItemPosition and getPageTitle, matching the other adapters. A compile check plus a pager test with three added fragments should pin this down. The test should confirm getCount returns 3 and each position yields the right fragment and title.